When several media files are uploaded to S3 in quick succession, some uploads overwrite each other because they get the same object name within the same millisecond. Separately, a transfer that pauses while waiting for network is reported as a failed upload even though it may still finish. Every file should get its own key, and only real cancellations or failures should count as errors.

Right now generateFileName builds the key from the Base64 of the GUID, a slash, the current time in milliseconds from new Date().getTime(), and the source extension. Two calls for the same GUID in the same millisecond produce the same key, and since uploads are probably started back to back in a loop, the later one replaces the earlier in the bucket. I keep the existing naming scheme and add one field to the task, lastFileTime. Each name uses the larger of the current time and lastFileTime + 1, then stores that value. Keys for one task then always increase, even if the clock stalls or steps backwards. A random suffix would also avoid collisions, but it would change the key format, and other code may rely on that format. The field only covers a single task instance, which is what the loop needs.

In UploadListener, WAITING_FOR_NETWORK currently puts false into successfulUploads and calls checkState. That state is not final, so a transfer that resumes later is wrongly counted as failed. I drop it from the error branch, leaving CANCELED and FAILED. The log text there still mentions no internet, which is now somewhat misleading.

Tests should check that back-to-back names for the same GUID are distinct and increasing, and that WAITING_FOR_NETWORK records no outcome.